The game draws the wrong sprites for targets, dualers and lasers. Each index shows the image of a different frame, most likely the next one along, and the last index may not load at all. Index 0 should load the first image of each series, so the animations show the right frames in order.

Right now getTerget counts its offset from R.drawable.target1, getDualer counts from R.drawable.dualer1, and getLaser counts from R.drawable.laser2. Each one then adds the array index to that base. The resources probably start at 0, with target0, dualer0 and laser0. If so, every index lands one id past its frame, and laser lands two past. The top index can run past the series into some unrelated drawable. The fix is to count from the 0-numbered resource in each getter: target0, dualer0 and laser0.

This still depends on the generated R ids being consecutive and in numeric order. That is fragile, and aapt orders ids by name, so a frame10 would probably sort before frame2. Looking ids up by name, or keeping an explicit int array of ids, would remove that risk. For now I am only fixing the base id and updating the comments. A test should check that index 0 and the last index of each cache decode the intended first and last frames.